Opening an auth link from the browser must sign the reader in: trade the code for a token, keep it and load the reader. If that fails, or the link carries no code, show the sign-in failure toast. The push token should also be kept so push settings and the reader are refreshed on each start.

Today MainActivity handles an rs.info4s.app://auth link by reading the "code" query parameter and picking localized texts through LocalizedTexts.forLanguage. It holds them as a Strings value. With no code it only shows a long toast. The sign-in work with a code is being moved into a Kotlin signIn function, which takes a StringSet and the activity and is launched through AuthBlock. So the local here has to be typed as StringSet for that block to accept it. The import changes to match, which probably means forLanguage now returns StringSet. The constructor's notification-permission contract also moves from Dispatcher to ResultContract with kind 0, next to the kind 12 callback. I still need to check that kind 0 maps to the permission request.

The edge cases are a reused code, which the server refuses, and a link with no code. Both must end in the same failure toast. A test should check the reader's name and stored token after a good link, the toast in both failure cases, and that the permission prompt appears only on first launch.